The model buttons file does not build. It calls the TV Material outlined-button defaults through single-letter members that are not part of the library's public API. It imports classes that do not resolve. It calls style helpers under names that do not match `AppButtonStyle.Defaults`. It also creates a content lambda class for the focused button that has no definition anywhere. Sibling files such as the image slot, the carousel and the button style have the same kind of breakage.

I want this file to compile against the real Compose and TV Material APIs while the buttons keep exactly the same look, focus handling and recomposition behaviour.

Right now `ModelButtonsKt` builds its outlined TV buttons by reading `androidx.tv.material3.OutlinedButtonDefaults.a` as a shape and calling `OutlinedButtonDefaults.a(...)` as a border factory. Neither member exists under those names in the public library, so both uses fail to resolve. The same pattern appears in `AppButtonStyle`, which is changing alongside this file. The intent is clear from the types involved. The field is a `RoundedCornerShape`, the container shape, and the function returns a `ButtonBorder` from five `Border` slots plus a composer and a mask, which is `border`. I'll switch to `ContainerShape` and `border` and keep the arguments exactly as they are.

Several other references also fail to resolve, and the reasons behind their names are unclear. The imports `j0.j_2$a_2$a` and `q1.e_2$a_2$a` are among them. `Composer.Companion.getEmpty()` is assigned to the first of these types, while the second looks unused. The cleanest fix is to hold the empty sentinel in an `Object`, since it is only compared by identity with `rememberedValue()`. `fillMaxSize` is typed as `FillElement`. That is an internal element class, and the public signature returns `Modifier`, so the local becomes a `Modifier` and the import goes away. `ContentColorKt.LocalContentColor.b(...)` should be `provides(...)` on the `ProvidableCompositionLocal`.

Java generics cause a few more compile errors. `content` is passed to `FocusableOutlinedButton`, and the `composableLambda` result is passed to `CompositionLocalProvider`. Both need an explicit `(Function2)` cast to satisfy the parameter types. This is a raw cast, so it changes nothing at runtime. I prefer it to rewriting the parameter types through the call chain.

The defaults branches call `AppButtonStyle.Defaults.primaryContentColors` and `primaryBorder`, which probably don't match the helper names on `Defaults`. From context the intended helpers are `primaryColors` and `outlineBorder`. I still need to confirm those exact names in `AppButtonStyle.Defaults`, along with their composer-only signatures, before relying on them. The chip wrapper near the end of the file uses the same border helper and needs the same rename.

The focused button's content is wrapped with `new ButtonContent(body, flags)`, but no such class exists. I'll define it as a nested `Lambda` implementing `Function2`, constructed with arity 2, holding the body and the flags. Its `invoke` must follow the usual restartable-lambda contract. When the changed bits masked with `0xb` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it invokes the body with `flags >> 18 & 0xe`, which pulls the body's change bits down from bits 19–21 of the caller's flags. It returns `Unit.INSTANCE`. Getting that shift wrong would not fail to compile. It would silently pass wrong stability bits and cause missed or extra recompositions, so it deserves care.

Nothing else in the file should change in behaviour. The bitmask arithmetic in the `FocusableOutlinedButton` calls stays as it is. So do the remembered focus state, the `ButtonScale` of all 1.0 values and the group start/end pairing. Beyond a clean build, a test should check a few things. The outlined button shows the tertiary-container border when unfocused and the 0.4-alpha variant in its slot. Content colour switches between `contentColor` and `focusedContentColor` as focus changes. The content lambda is skipped on recomposition when its inputs are unchanged and re-run when the body's parameters change. The image slot and carousel files are changing in the same way, moving to real types like `BoxScope`, `ContentTransform` and `align`, so they should be built and checked together.